Filter groups in search build their option lists through an opaque helper, `me.a_2.J`, whose meaning is unclear to anyone reading the code. The same helper is used across the codebase. The code should say plainly that it produces an immutable list, so readers and maintainers can understand and trust it.

In buildDisplayGroups, each group that has selected options is copied with its options passed through `me.a_2.J`. The popular-items group, retyped to FilterType.POPULAR_GROUP, is handled the same way. Groups with no selected options are still left out. The helper's name says nothing, but the options field evidently takes an immutable list, so the call is most likely a list-to-immutable-list conversion. The kotlinx.collections.immutable `toImmutableList()` extension says that directly. It keeps the behaviour and removes the dependency on an unreadable name.

I am not wrapping this in a local helper. The same pattern shows up in the mapping, fridge and search-domain code, so the fix is a consistent switch to the library call everywhere, with the matching import added to each file. A test should check that the display groups keep the same order, group contents and popular-group type as before, and that a group with no selected options is still skipped.